Several things in the offer-wall manager misbehave. When no implementation class is configured, it still tries to load a class and logs a failure. After playback sets a status, reading the status back returns a stale value, so callers see the wrong state. Activities it launches lose the "clear top" behaviour and pile up on the back stack. The video list, video status and register API calls still use plain HTTP and should use HTTPS. Configuration, status, launching and networking should all behave as intended.

In onCreate, the implementation class name is read with String.valueOf on the result of PermissionUtil.getConfigValue. When the config key is missing, that call probably returns null, and String.valueOf turns it into the four-letter text "null". StringUtil.isNotEmpty then passes, and Class.forName is asked for a class called "null". That throws every time there is no hook configured. If I cast the value to String instead, a missing key stays null and the emptiness check skips the reflective load. The cast does assume the config value, when present, is a String. That fits the key's meaning, but it is worth checking what getConfigValue can return for this key.

setStatus only writes the value to Prefs. The class also has a static status field, and the getter probably reads that field rather than Prefs, so the two drift apart. The companion test sets a virtual currency of 5, calls startPlayback, and expects PokktManager.getStatus() to return 5. I could make the getter read from Prefs instead, but other code probably reads the static field directly. Keeping Prefs as the persisted copy and also assigning PokktManager.status in setStatus keeps both in step with the smallest change. The test should pin down exactly that round trip: startPlayback sets the status, and getStatus reports it.

Two places build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP is silently dropped. This happens both where the manager activity is started and where intentVideo is started from appContext. Starting from the application context requires NEW_TASK, so that flag has to stay. Changing the second call to addFlags keeps both flags. I should scan the class for any other setFlags pair with the same pattern. The existing test already inspects the next started activity after getCoins, so asserting that both flags are present on that intent would guard this.

The three API endpoints are the videoStatus campaign call, the userInfo register call and the getVideoList URL. All are built with the http scheme, and they should move to https with the same host and paths. These strings are hard-coded inline rather than shared, so each one has to be edited separately. I need to grep the rest of the file for any other http endpoint on the same API. Nothing else in the request format changes.

None of these touch each other, so the risk is low. The one behavioural shift worth watching is in the CLEAR_TOP fix. Clearing the top of the stack when returning to PokktManager may now finish activities that used to linger above it. That is the intended behaviour, but the flows that relaunch the manager mid-session should be exercised once.